When a button click sound plays over background music, the music player is forgotten. Stopping sound afterwards closes only the click, so the music player is never closed and may keep playing or hold resources. Stopping should close both.

Currently, when MidiPlayer loads a new track it replaces `player` with a freshly created one. For the click (track 5) that is meant to overlap, the music that was playing keeps running, but nothing references it any more. `stop()` then stops and closes only `player`, which is the click, so the music is leaked. I'll keep the displaced player in a separate `overlappedPlayer` field, but only when loading track 5 and only if the field is still null. That way, reloading the click later cannot overwrite the saved music reference with the click itself. When the click is already the current, loaded track, the early `player.start()` return skips this step, which is what I want. `stop()` closes `overlappedPlayer` first and resets it, then handles `player` as it does now.

I'm reworking the test so that it starts from the music after `select(0)` and leaves via `nextCommand`. It checks that both the click and the music end up `Player.CLOSED`, that `player()` is null, and that the click is still reused on a repeat press.